The order screens carry small bits of clutter that make them harder to read: throwaway locals used only once, a manual StringBuilder to join a URL, a `cond ? true : false` ternary, and a variable declared apart from its first assignment. They should be tidied so the intent reads at a glance, with no change in what any screen does or sends.

In OrderInstallActivity, the camera capture path copies Constant.DIR_UPLOAD_IMAGE into a local `dir` that is used once, when building mCameraUri. The install-order commit builds its URL with a StringBuilder around String.valueOf(Constant.URL_BASE). I plan to pass the constant straight into the File constructor and to join the URL with plain `+`. The sibling fragments already join their URLs with `+`, so this matches them. For a String constant, `+` and the StringBuilder form give the same result. The one difference would be a null URL_BASE, and both forms would print "null" anyway. The rest of the OrderInstallActivity paths stay as they are: the mkdirs check, the file name from creatPickCameraImageFileName, and the EXTRA_OUTPUT intent.

The same cleanup applies across the related screens. The fragments hold DialogUtils.getInstance() in a local before showing the progress dialog, and that can become a single chained call. OrderShopListFragment passes `totalPage > pageNum ? true : false`, which is just the comparison itself. OrderDetailActivity declares gvAdapter before assigning it, and that can be merged into one line. None of this changes behaviour, so no new test is needed. A quick manual check is enough: the camera photo still lands under DIR_UPLOAD_IMAGE, the install request still hits the /shop/installOrder path, and the load-more footer still hides on the last page.